The ButterKnife binding class for the bottom navigation activity (ll_home, ll_video, ll_mine) does not work properly. It casts each found view through an unclearly named helper, Utils.a, instead of the library's normal view-casting call. It also never fills in the unbind step that the Unbinder interface requires. As a result, the three layout fields and their click listeners are never released when the activity is torn down. The binding should cast views with the standard helper and should fully clear its target, fields and listeners on unbind. A second unbind should fail loudly.

Right now the constructor looks up each of the three bottom-menu views with Utils.findRequiredView. It casts them with Utils.a, keeps the raw views in homeView, videoView and mineView, and attaches a DebouncingOnClickListener to each. The class says it implements Unbinder, but it has no unbind method. So the fields on BottomMeanActivity and the listeners that capture the target are never cleared. The helper name Utils.a is unclear and does not match the butterknife.internal.Utils API used elsewhere. Sibling bindings such as Code2DActivity_ViewBinding are being moved to named calls like findRequiredViewAsType. Here the view is already found, so castView is the right counterpart.

I'll replace the three Utils.a calls with Utils.castView, keeping the same id, description string and LinearLayout class. Then I'll add an unbind annotated @Override and @CallSuper, importing androidx.annotation.CallSuper. It follows the same shape as the other bindings. It copies this.target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the three target fields. Finally it sets each stored view's click listener to null before nulling the stored view. Clearing the listener, not just dropping the reference, matters because the view outlives the binding and the listener holds the target. I'm keeping the pattern identical to LoginActivity_ViewBinding so all bindings behave alike.

The remaining bindings and HomeFragment are being cleaned up alongside this, and whichever still use short-named helpers need the same treatment. A test should bind against a layout with the three ids and check that clicks reach setOnclick. It should then call unbind and check that the three fields are null and the views have no click listener. A second unbind call should throw IllegalStateException.